When a screen finishes from code by calling the activity's onBackPressed() while one of our popups is showing (for example, the currency conversion page closing itself once the conversion completes while its loading popup is still up), the call gets swallowed by the popup and the screen stays open. Programmatic back calls should pass by the popup and close the screen as intended. The physical back key should still go to the showing popup first and let it decide whether to close.

Right now BasePopupView, when shown on a ComponentActivity, registers an enabled OnBackPressedCallback with the activity's onBackPressedDispatcher. It removes that callback in dismiss(). While a popup is up, every dispatcher-routed back (the real key and any onBackPressed() call from code) therefore runs onBackPressedInPopup(). For a loading popup, that means a page that closes itself with onBackPressed() after finishing its work never closes. The dispatchKeyEvent override already handles KEYCODE_BACK, but only when backCallback is null, as a fallback for hosts without a dispatcher.

I want the physical back key to be the only thing the popup intercepts. The overlay takes focus on show via requestFocus(), so the key event reaches its dispatchKeyEvent. There it consumes both key actions and calls onBackPressedInPopup() on ACTION_UP. So I drop the callback entirely, along with the ComponentActivity and OnBackPressedCallback imports and the backCallback field. The dispatchKeyEvent check then applies to every host. I considered keeping the callback and toggling it, but the dispatcher cannot tell a user's key press from a code call. Key-event routing is the natural seam for that distinction. One caveat: this relies on the popup actually holding focus. If focus moves elsewhere, the key goes to the activity, so it is probably worth a look at popups containing an EditText.

In PopupTest, calling onBackPressedDispatcher.onBackPressed() no longer reaches the popup, so the tests should send a real KEYCODE_BACK down/up through the activity's dispatchKeyEvent instead. The existing expectations still hold: the bottom popup dismisses once, and the non-dismissable center popup stays shown without finishing the activity. The wallet conversion test should additionally wait until the convert page is finishing, which pins down the code-initiated close getting past the loading popup.